When an RMC session fails to start, the session manager still records the failure as if it were a live session: an empty entry sits in the sessions map under the new slot. Worse, the local and remote sessions are started with "do not retry", yet a persistent failure keeps attempting forever instead of giving up after one try. Failed starts should leave no stored session, and "no retry" should mean a single attempt.

Right now `startSession` runs a do/while that repeats while `success` is false and `sessionTries < numberReconnectTries`. `sessionTries` is only incremented when `retry` is true. So with `retry` false, as the local (option 2) and remote (option 4) starts use, a session that keeps failing never advances the counter, and the loop never ends. With `retry` true it stops after `numberReconnectTries` attempts and may return null. The callers then put whatever came back into `sessions`, null included, so later lookups by that key find an entry that looks like a session but isn't one.

I'll add `retry` to the loop condition, so a no-retry call makes exactly one attempt and returns null on failure, while the retrying path keeps its current bound. At each of the three places that store the result, I'll only `put` when `niSession` is non-null, and I'll update the comments to say the slot stays empty. In the general path the new index is still computed and probably still handed back to the caller, so a failed start yields a number with nothing behind it. I'll note that in the comment, and code that uses the index probably needs a look. A test should force `startSession` to fail. With `retry` false, it should return after one attempt. With `retry` true, it should stop after `numberReconnectTries` attempts. Either way, `sessions` should gain no key.